The video picker step does not build against the standard Android libraries. Its adapter refresh and its grid layout setup call APIs that do not exist in the real RecyclerView classes. The picker should compile and refresh its grid after every reload, matching the other step fragments.

In VideoPickerFragment, the reload path reassigns adapter.videos from DatabaseQueries.findVideoIds and then calls adapter.d(), a method with an unclear name. It should be the standard notifyDataSetChanged() that RecyclerView.Adapter provides. The grid setup constructs GridLayoutManager with only a span count, but the real constructor needs a Context first. The span computation, which takes the ceiling of dp over 250 with a floor of 2, and the PhotoSpanSizeLookup wiring stay as they are.

I pass getContext() rather than getActivity(), because the sibling fragments StepAudioFragment and AttachmentFragment get the same treatment with LinearLayoutManager(getContext()). That keeps the fragments consistent. The stray this.getActivity() call is harmless and can stay. Other fragments probably share these patterns and still need a look. A test should check that the grid uses the computed span count and that a reload refreshes the displayed items.